The code that needs the signed-in account (the session's cookie tracking and the csrf token lookup) has no single flow giving the current account's user id and cookie. I want one, with a clear signed-out value when no account is current, so both read the same state.

AccountRepository exposes accountsState and summaryState, both built from store.flow() through HandledFlow and MappedAccountFlow. They differ only in the FallbackHandler argument and the last MappedAccountFlow argument. summaryState probably emits the current stored account as a CachedItem, or null when there is none, but its element type is loose. Every consumer would have to cast the item and pull out mid and cookie on its own. I'll map summaryState once, in the repository, into a small value holding userId and cookie. The alternative, reading accountsState, fits less well, since it seems to carry more than the current account.

The edge cases are a null item, which should give user id 0 with an empty cookie, and a stored account whose cookie is null, which should give "". The cast to CachedItem? still needs a look, because it throws if summaryState ever emits another type. The session's MappedFlow (kind 2, the cookie) with distinctUntilChanged and the new token source read this flow. Tests should pin down both fallbacks, a normal account's mid and cookie, and that a missing bili_jct gives the -101 failure.